When a first run's remote config asks for an interstitial at launch (SHOW_ADS_INIT=1), the splash screen should show that ad once and then open Home exactly once. It should not open a second Home or stack a duplicate behind the ad.

The splash screen decides at launch whether to show an interstitial, based on remote config. On a first run that path probably forwards to Home twice: once from the normal launch flow and again when the ad finishes. The user then lands on a duplicate Home. The existing launch tests only reach the ad route on a run that is not the first, so nothing catches this. The fix belongs in SplashScreen's navigation, so that the ad path and the plain path share a single forward to Home. Adding a second guard inside Home would leave the extra start in place.

To pin the behaviour, I want a test that serves SHOW_ADS_INIT=1 through the shared useRemoteConfig helper in AppTest, which the config test in DialogsTest now uses too. The test builds the splash screen and asserts that adShownCount is 1. It then checks that Home is the next started activity and that no other activity follows it. adShownCount is a field the splash screen needs to expose for this check.